The export screen's result handling compares against raw integers (-1 and 0) for the option picker's result code, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android result constants instead, with no change in behaviour.

In onActivityResult, ZWExportActivity checks for requestCode 1 together with resultCode -1. That is the option picker coming back successfully. When the option type is 5 and selectedIndex is 2, it begins plot area selection, calls setResult(0), finishes, and posts to ZWDwgViewerActivity.uiHolder. The -1 and 0 are simply RESULT_OK and RESULT_CANCELED written as literals, and a comment has to explain the first one. I plan to replace both with Activity.RESULT_OK and Activity.RESULT_CANCELED and remove the parenthetical "(-1)" from the comment. The values stay identical, so behaviour does not change. The same kind of cleanup is happening in the popup, permission, attribute and text editor activities, so I am keeping the same style here.

The request code 1 and option type 5 are app-specific values with no framework constant, so I leave them alone. The code needs a reference to Activity, and I still have to check whether this file already imports it. If not, that import has to be added. No new test is required. An existing test that the picker result still updates the option index, and that area selection still cancels and finishes, would be sufficient.